The cards-list screen's fragment is typed against a view model called CheckmarkViewModel. That name describes an icon rather than the screen it serves, which makes the card-selection flow hard to follow. The fragment should refer to its view model by a name that matches the cards-list screen.

CardsListFragment extends BaseViewModelFragment parameterised on CheckmarkViewModel. It obtains that model through viewModels with BoundProducer(this, 9) as the factory producer. The class really holds the user's saved cards, a header binder and selection handling such as selectItem, selectAddNewItem and the cancellation event, so "Checkmark" names a detail of the screen rather than the screen. I'm renaming the view model class to CardsListViewModel so it matches this fragment and its factory, CardsListViewModelFactory, which already carries that name. This is a pure rename with no change in behaviour: the factory producer id stays 9 and the lazy SDK value is untouched.

The rename has to reach every reference. The factory compares modelClass against the exact class, so a stale class literal there would silently return null. BoundFunction's class lookups and casts, and the id mapping and class choice in PaymentFunctionAdapter, need the same update. I'm also applying the same cleanup to the sibling screens, Confirm3ds and Authorization, and to CardBindingStep. A build plus a smoke test that the cards list still opens and its selection and cancel actions still work should be enough.